Several click handlers on this screen (the "全部" and "确定" buttons in the type popup, and the toolbar back and search icons) are attached through a method named `a` on the throttled click stream. That name is unclear and does not match the reactive library's API, so the screen likely fails to build or never wires up these clicks. Back, search and filter must respond to taps.

Right now each handler is attached by calling `a(...)` on whatever `throttleClicks` returns. For `allButton`, that handler reloads dynamics through `presenter.loadDynamic` and dismisses `typePopup`. For `confirmButton`, it rebuilds `selectedTypeIds`. For `iv_left` it calls `exit()`, and for `iv_right` it opens `SearchActivity` with searchType 4. The RxJava 1 `Observable` that the sibling screens use offers `subscribe(Action1)`, not `a`. So I rename these four call sites to `subscribe` and leave the lambda bodies as they are. The other screens in this set get the same treatment, with `rx.functions.Action1` replacing the unclear `rx.c.b_2` callback type.

Here the lambdas have no explicit cast. I expect them to resolve to the `Action1` overload, because `Observer` and `Subscriber` are not functional interfaces. That means this file probably needs no new import, but I should confirm it compiles. Other `a(...)` calls in this file, such as the `a(List)` callback mentioned near `loadMaterialType`, still need a look to see whether they belong to the same family or are contract methods. A test should check that tapping back exits, that search opens `SearchActivity` with searchType 4, and that "全部" reloads and dismisses the popup.